Calls to ReportLog.print across the codebase pass severity as bare integers such as 0, 1, 2, 3 and 4. A reader has to know what each number means to judge how serious a message is, and a mistyped number goes unnoticed. Every call site should state its severity by name, and logging behaviour should stay exactly the same.

In LocalLockRepository, ReportLog.print takes a message or exception plus an int level. The failures to access a folder in getLocks and in heartbeat log at 0. The failure to set a lock file's last-modified time, the exception from a failing listener, and the exception around file.createNewFile all log at 4. The other call sites changing with this file suggest a mapping: 0 is TRACE, 1 is DEBUG, 2 is INFO, 3 is WARNING and 4 is ERROR. I replace each literal with the named constant on ReportLog that has the same value, so the level each message reaches does not move.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which messages get through a level filter, so I need to confirm that ReportLog defines TRACE as 0 and ERROR as 4 before I touch anything. Other classes, including ScriptPanel, FileSystemDataSpace and DBDataSpace, need the same treatment so no literals are left behind. A search for ReportLog.print calls with numeric arguments should come back empty afterwards. A small test could check that each constant equals its old number.